PostcardListViewModel's accessors for the current post id are misspelled ("Curent"), and the getter is called an "index" even though it returns a post id. Callers and readers are misled about what the value means. Give them correctly spelled names that say they deal with an id.

PostcardListViewModel holds mCurrentId, which stays -1 until the setter runs. The getters use it as a post id. The setter is spelled setCurentId. The getter is getCurentIndex, which is both misspelled and wrong about meaning: callers in the adapter, the tag fragment and the list item view store a post id through getIdInAll or realmGet$id. They never store a list position. Calling the read side an index invites someone to treat it as an adapter position. So I rename the pair to setCurrentId and getCurrentId and fix the spelling in the field's comment.

I'm renaming rather than adding aliases beside the old names, because keeping the misspellings would leave two names for one thing. Every call site has to move in the same change: PostcardListAdapter, PosterMainListItemView, BaseHomeActivity, both spots in PostTagFragment, and the PosterEditTest cases. Callers of getCurentIndex still need a search, since the obvious call sites only use the setter. Behaviour doesn't change, so the existing tests that set the id and then open the editor or preview should keep passing as they are.